The user settings screen has two problems when creating a new user. First, if every user has already been imported, the list of copy sources is empty, and building the copy-source drop-down crashes because it tries to preselect the first entry. The screen should open normally with no source selected. Second, when the new name is already taken, the duplicate-name error appears but the screen closes anyway, and the server sync still runs as if creation had worked. The screen should stay open so the user can pick another name, and the sync should only run after a user was actually created.

Two spots need fixing. The first is where the `chkCopyUser` drop-down is built. Today `_initdropdownmenu` gets `_useralles` together with `_useralles.Get(0)` as the default selection. That call has no guard, so an empty list (every user already imported) fails at that point, and the comment next to it says as much. The second spot is the save path. Here `_user_addset` returns -1 for a duplicate name. The code shows `TEXT_FEHLER_DOPPELT` through `MsgboxAsync` and then falls through. `clswebsync_synchserver` is built and `_updatelocalusertoserver` runs, and from the old comment the activity then closes.

For the drop-down, the smallest fix is an inline check on `_useralles.getSize()>0`. If the list has entries, the first one is passed as before; otherwise an empty string is passed. I would rather not skip creating the drop-down when the list is empty. The header height and `_mytop` are worked out from `_chkcopyuser`'s top and height, so the control has to exist either way. An empty default string probably means "nothing selected" inside `_initdropdownmenu`, but I should check how that class handles a default that isn't in the list.

For the duplicate case, I return false right after the message box, so neither the sync nor the close is reached. The OK button in the top panel was most likely disabled or latched when it was pressed. Without a reset the user could not try again, so I call `_pantop._toppanel_okbuttonreset()` before returning. Returning false from this routine should tell the caller not to finish. I still need to check what the caller does with the return value, and make sure false really means "stay open" and true is returned on the success path. One more point: when a copy source was chosen, `_user_copytonew` runs before `_user_addset`. A duplicate could therefore leave copied data behind under the new name. That deserves a separate look, but I am not changing it here. I will also update the comments so they describe the new behaviour.

Tests should cover three cases. Opening the screen with no users left to import must not crash, and the drop-down should have no selection. Saving with a name that already exists should show the error, leave the screen open with OK usable again, and not start a server sync. Saving a unique name should still set `_websync_do_user_sync_to_server`, run the sync, and close the screen.